BrandNameQuery, the getBrandName wrapper, is written against types and methods with short, opaque names such as l6.n_2, l6.i_2, n6.t_2.b and okio.h_2. Nobody can tell from reading it which GraphQL client or okio API it uses, and it cannot be checked against that library's documentation. It should be expressed in the named Apollo and okio API (Query, Input, ResponseField, BufferedSource and so on), matching the sibling query classes. The request it sends and the data it parses must not change.

Today BrandNameQuery implements l6.n_2 and leans on a set of helpers whose names say nothing. Presumably n6.k_2.a minifies the query text and n6.t_2.b checks for null. l6.i_2 holds the optional lang along with fields b and a. l6.p_2.g, .h and .d appear to build object, string and fragment response fields. The reader and writer methods are single letters (f, h, b, c, d, g). The logic itself is sound. Variables puts lang into valueMap only when it is defined, and always puts name afterwards. The marshaller follows the same condition and writes rawValue() or null. Data, Brand and Fragments read and write __typename plus the BrandLabel fragment from the same reader. The problem is that none of this can be followed without guessing what each letter means.

The need is readability and alignment. GetBrandBannerQuery, BrandRankingQuery and the product query are being moved to the com.apollographql.apollo.api names at the same time. If BrandNameQuery stays on the opaque names, it is the odd one out. Each name maps one to one:
- l6.n_2 becomes Query, and l6.m_2 becomes OperationName.
- l6.i_2 becomes Input, with a() as absent(), b() as optional(), b as defined and a as value.
- n6.t_2.b becomes Utils.checkNotNull.
- l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT.
- n6.h_2.a becomes OperationRequestBodyComposer.compose, and n6.q_2.b becomes SimpleOperationResponseParser.parse.
- n6.s_2 becomes UnmodifiableMapBuilder, with put and build.
- okio.g_2, h_2 and e_2 become BufferedSource, ByteString and Buffer, with I1 as write.

I considered keeping the code as it is and only adding comments, or writing thin adapter classes with readable names over the opaque ones. Comments would drift, and adapters would add a layer that the sibling classes don't have. Java has no import aliases, so the honest fix is to import the real types and call their named methods directly. The class shape stays the same: OPERATION_ID, the QUERY_DOCUMENT text, the variable names and the field order in each $responseFields array all stay as they are.

The edge cases are all about lang. Builder starts lang at Input.absent(), so an untouched builder still passes a non-null wrapper, and Variables then leaves lang out of both valueMap and the written request. Builder.lang(null) goes through Input.optional. As I understand it, that gives a defined input with a null value, so the marshaller still writes "lang" with null. That matches the existing comment about including or omitting lang together, but I want to confirm it. The fragment condition list still names only Brand. Brand's $responseFields keeps its two __typename entries exactly as before.

Beyond this file, the other generated query and fragment classes need the same treatment. BrandLabel's marshaller and BrandLabelMapper must accept ResponseWriter and ResponseReader, or this class won't compile. The build probably needs the Apollo runtime and okio on the classpath under these package names, which still needs a look. Some Javadoc still refers to the old names, for example the Builder note mentioning l6.i_2.a(). It is worth checking whether that should be reworded.

A test should pin down the behaviour that must not change:
- A query built without lang has a valueMap containing only name.
- A query built with a language has lang first, then name.
- composeRequestBody() produces the same body as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT.
- A sample response containing brand with __typename Brand, name and label parses into Data with a non-null BrandLabel.
- A response with another __typename yields a null brandLabel, and marshalling it writes only __typename.
- build() without a name throws with "name == null".